The Health Connect helper imports the `HealthConnectClient` type under a meaningless alias, `c_2`. Every public method that takes a client (`readStepsData`, `readCaloriesData`, `readExerciseSessions`, `processChanges`, `readInitialRecords`) then shows that alias in its signature. Anyone reading or calling these methods has to go back to the import list to see what type is expected. I'd like the helper to refer to the client by its real type name throughout. Behaviour must not change.

Right now the file imports `androidx.health.connect.client.HealthConnectClient as c_2`. It then declares the `healthConnectClient` parameter as `c_2` in `readStepsData`, `readCaloriesData`, `readExerciseSessions`, `processChanges` and `readInitialRecords`. The alias is purely a compile-time renaming, so the methods already take a real `HealthConnectClient`. Only the readability is wrong. Where `c_2` comes from is unclear, but nothing in the shown code needs it. There is no competing `HealthConnectClient` import that would force an alias to avoid a name clash.

The simplest fix is to drop the `as c_2` from the import and write `HealthConnectClient` in each parameter type. Another option would be a `typealias` or a more descriptive alias, but that keeps an extra indirection for no gain. The parameter names stay `healthConnectClient`, and the bodies of the methods stay as they are. The `processChanges` calls still pass the client straight through.

Because aliases don't leak outside the file, callers in other files already see `HealthConnectClient`, so their call sites need no change for this. I still need to check that nothing else in this file refers to `c_2`, for example inside the parts of `processChanges` or `readInitialRecords` I haven't reviewed. Any leftover use would fail to compile, so the build itself will pin that down. No new test is needed for the rename. Any existing tests of the read methods should pass unchanged, which shows the rename changed no behaviour.